On the public-opinion (sensitive word) screen, the dynamics and comments flagged for a sensitive word show up on first launch, but rotating the device or having the system restore the activity leaves the page empty. The recreated page no longer knows its layout, type, keywords or education unit. After a rotation or restore, the page should come back as it was, listing the same flagged dynamics for the same keywords and unit, so monitoring is not lost when the screen turns.

Right now SensitiveDynamicAndCommentFragment gets everything through its constructor: context, menuID, type, the keyword list (joined into keywords) and eduUnitId. When the system recreates the fragment, it does not go through that constructor, so mContext, layoutId and the rest are unset. onCreateView then inflates nothing while layoutId is unset. That is why the screen comes back blank after a rotation.

I'll have the constructor also store menuID, type, the keyword list and eduUnitId in the arguments Bundle. Then onCreate reads them back when mContext is null, taking the context from getActivity() and rebuilding keywords with TextUtils.join. Arguments survive recreation on their own and are ready before onCreateView, so this is simpler than saving state by hand. The list goes in by reference, so later in-place refills by setKeywords stay visible. The cast to ArrayList assumes callers pass an ArrayList, and their call sites still need a look. Position is not stored, so I should check whether anything depends on it after a restore.

There is one catch elsewhere. MainViewPagerAdapter.getItem replaces the fragment's arguments with a fresh Bundle holding only "arg", which would wipe these values. It has to reuse the existing Bundle when there is one and just add the title. A Robolectric test should set up SensitiveActivity, wait until the flagged dynamic appears, call recreate, and confirm the same dynamic is found again.